The accessors on ResultInner for resultCode, returnMessage and wrongParam are declared native, but no native library provides them. Any call therefore fails at runtime, which breaks result handling. They should simply read and write their fields the way getData already does.

Right now getResultCode, setResultCode, getReturnMessage, setReturnMessage, getWrongParam and setWrongParam are declared native in ResultInner. Nothing registers an implementation for them, so the first call throws UnsatisfiedLinkError. Meanwhile the private fields they are meant to expose sit unused. The data accessors in the same class are ordinary Java and work fine. I don't see any reason these six would need native code. They are plain field accessors on a Serializable holder, so the fix is to give them normal bodies that return or assign the matching field.

Result2 has the same pattern for its paging accessors, and PatchUtils loads a native bspatch library for bsPatch. Those are part of the same cleanup, and I should probably grep for any remaining native declarations. A test should set each of the three fields and read it back without needing any library loaded. It should also check that a value left unset reads back as null.